When the race details stream emits updates in quick succession, results for an older race update can arrive after those of a newer one, and the screen can end up showing stale or out-of-order results. Only the results for the latest race update should be delivered.

GetFormulaResultsInteractor takes the race details from getFormulaDetailsDataHandler.connectToObservable() and, for each RxResponse, maps it to an inner stream. A Success with a non-blank competitionId fetches phases. A missing or blank competitionId yields a Failure with no request. The mapping uses flatMap, so every inner fetch stays subscribed and they interleave. A slow response for an earlier race can be emitted after a faster one for a newer race, and the last value the consumer sees may describe an outdated race.

Switching to switchMap disposes the previous inner observable when a new race update arrives, so only the latest fetch can emit. concatMap would also fix the ordering, but it would still wait out obsolete requests. The cost is that an update superseded before its results arrive emits nothing, so the KDoc promise of one item per update needs that caveat. Failure paths that emit at once behave as before. A test should emit two race updates, with the first fetch delayed, and assert that only the second result comes out.